Several screens show the soft keyboard shortly after they open. If the user leaves the screen before that delayed call runs, the app can crash, because the fragment is no longer attached to its activity. The foreign education verification route is one case. Leaving quickly should be harmless, and a test should cover the foreign route so that this does not come back.

The keyboard helpers in ForeignEduVerifyFragment, ChinaEduNumberVerifyFragment, EditNameFragment, EditDescQuestionFragment and InitQuestionsAddFragment all call KeyboardUtil.showKeyboard(requireContext(), …). The test comment I plan to add says the foreign screen's call fires about 200 ms after it opens. I'm working from that, and I'll check the scheduling code to confirm it. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. The simplest fix is to take the context from the input view itself, editText.getContext() or codeInput.getContext(). That view still holds its context after detach, so the call no longer throws. I could instead guard with isAdded() or cancel the pending post in onDestroyView, but that means adding state to each fragment. Reading the view's context needs no extra state and keeps each fix to one line. Whether KeyboardUtil behaves correctly with a dead window still needs a look, but it should at least not crash.

For the test, I'll extend EduVerifyTest. It clicks foreign_verify_btn on the list screen. It then builds ForeignEduVerifyActivity from Screens.nextStarted() and runs it through setup, pause, stop and destroy right away. Last, it idles the main looper for 300 ms, which is past the delayed keyboard call. The test passes only if that late call no longer throws.